The border-image shorthand assigns numeric components by their position in the value instead of by the slash separators. As a result, "X 10 20 30" puts 20 into width and 30 into outset, although neither follows a slash. A leading number is silently dropped. Any number that comes after a second slash lands in width, not outset. Numbers should go to slice before any slash, to width after the first slash, and to outset after the second. The same rule should hold in both places that parse this shorthand, so that the expanded longhands agree with the usual slash syntax.

Right now the parser keeps a counter called state that starts at 1 and increases once per loop pass. A numeric unit (types 13 to 23) goes to bislValue at state 2, to biwValue at 3, and to bioValue at 4. At any other value of state it is dropped without an error. A type 4 unit is handled differently. It must be followed by a unit of types 13 to 23, and that follower always goes to biwValue. The type 4 unit and its follower share one loop pass, so together they advance the counter once. Because of this, the slash is effectively ignored when placing values. A space-separated list spreads across slice, width and outset. Anything after a second slash is treated as width.

The cause is that the code counts component positions instead of separators. I plan to replace state with slashCount, which starts at 0 and goes up each time a type 4 unit is handled. A bare numeric unit then goes to slice when slashCount is 0, to width when it is 1, and to outset otherwise. The unit that follows a slash goes to width when slashCount is 1 and to outset otherwise. This also means several numbers can collect in one list, such as four slice values, which matches the multi-value longhands. I could have kept the position counter and patched the type 4 case, but that cannot express "10 20 / 5". Counting separators is the rule the syntax actually uses. The increment has to come before the follower is read. Otherwise the first slash would send its follower to outset.

Some edge cases stay as they are. A trailing type 4 unit still throws, and so does a non-numeric follower. A third slash still sends values to outset, because the final branch is a plain else. That may need a look if a third slash ought to be rejected instead. The ShorthandParser-based BorderImage class has the same position logic, using i and slash followers that always go to width. It needs the identical fix so both parsers agree.

Tests should cover several inputs. "X 10 20 30" should give three slice values and no width. "X 10 / 20" should give slice 10 and width 20. "X 10 / 20 / 30" should put 30 in outset. A leading number before the source should now be kept as slice instead of dropped. A trailing slash should still raise the exception.